The reverse-geocoding task works, but it is written against types and methods with unclear one- and two-letter names. The emitter calls, the interface it implements and the way it starts the fallback lookup are hard to follow. Nearby location code, such as the last-location lookup and the web-based fallback geocoder, now uses the standard RxJava Observable API directly. This task should be expressed the same way so maintainers can read and change it. Its behaviour must stay the same: emit the Geocoder result, or fall back on IOException and feed that result through the same emitter.

Today ReverseGeocodeTask implements d_2 and overrides a(c_2 emitter). It builds a Geocoder for the configured locale and calls getFromLocation with latitude, longitude and maxResults. While emitter.g() is false, it calls emitter.i(result) and then emitter.a(). On IOException, if emitter.g() is still false, it wraps the emitter in an EmitterObserver and runs a FallbackReverseGeocodeTask through e.a.b_2.e(...).l(e.a.n.a_2.b_4).b(observer). I read these as a "disposed" check, next, complete, create, subscribe-on and subscribe. The scheduler field b_4 is unclear, and I take it to be RxJava's io scheduler. That fits a blocking network fallback.

I'll implement ObservableOnSubscribe<List<Address>> and override subscribe(ObservableEmitter). The g/i/a calls map to isDisposed, onNext and onComplete. The fallback is started with Observable.create(...).subscribeOn(Schedulers.io()).subscribe(delegateObserver). I won't add a new wrapper type. The fallback task already implements ObservableOnSubscribe, so Observable.create takes it directly. EmitterObserver already exists, and reusing it keeps the single-emitter routing. I still need to check that its constructor accepts an ObservableEmitter. The inline comments mention emitter.a() and emitter.g(), so they need to be reworded to the new method names.

The semantics must not drift. An empty list is still emitted as is. Only IOException reaches the fallback. IllegalArgumentException for out-of-range coordinates still propagates. Nothing is emitted once the emitter is disposed. A test should pin down four things. A successful lookup produces one onNext followed by onComplete. A disposed emitter receives nothing. An IOException routes the fallback's list, including an empty one, into the same emitter. The fallback subscribes on the io scheduler rather than the caller's thread.